The coupon content provider misreports and misbehaves in several small ways. Bulk inserts report every row as inserted even when some inserts fail, so callers cannot tell how many coupons actually landed. Deleting coupons sends no change notification, so observing lists and cursors stay stale. Selections that begin with a parenthesis but are not fully enclosed can combine with extra conditions under the wrong precedence. Category selections without a quoted value get widened anyway. Callers need accurate counts, fresh data after deletes, and selections that keep their meaning.

Right now the query path wraps a selection in parentheses only when its trimmed form does not already start with "(". That test is wrong for something like "(a) OR (b)": it starts with a parenthesis but is not enclosed as a whole, so any condition appended later binds to the wrong part. Wrapping every time is always correct. Redundant parentheses cost nothing, and the "(1=1)" default still works. Trying to check for balanced outer parentheses would be more code for no real benefit. Since adjustSelectionToIncludeSecondaryCategories and isSelectionForCouponCategory now always see the wrapped form, I still need to check that assertIsSimpleCategorySelection accepts that form.

The widening to secondary categories through couponCategory relies on a quoted literal category value in the selection. When there is no single quote, for example a parameterized "?" selection, the rewrite has nothing to work with. So I return the selection unchanged in that case rather than build a broken OR clause.

In bulkInsert, database.insert returns -1 on failure without throwing, yet retval is set to values.length. I will count only the inserts that do not return -1 and return that count. The transaction handling and setTransactionSuccessful stay as they are, so a partial failure still commits the good rows. The delete path never calls notifyChange, unlike insert. I will notify the given uri through mainContentProvider's content resolver after the delete.

Tests should cover four things. A bulk insert with one conflicting row should return the reduced count. A delete should trigger an observer on the uri. A selection like "(a) OR (b)" combined with a category filter should keep its meaning. A category selection without quotes should pass through unchanged.